The top-up wallet screen no longer builds against the current shared UI, reactive and navigation libraries. It still uses the older helpers for lifecycle binding, activity-result handling, click throttling, Compose state observation, theming and error display, and it implements the screen contract under the old member names. The screen needs to move onto the current APIs and keep its behaviour. Clicks are throttled to one per 1000 ms, and a successful result for request 2814 must close the screen with a success result. Failures still show the standard error message. Until it compiles, the wallet top-up flow can't ship.

Today the activity merges three action sources into one stream, with only the click source passed through the old throttle helper at 1000 ms. It renders by pushing state into a subject through a method called h, and forwards events the same way. In onCreate it binds presenter, navigator, helper and an ActivityResultHandler to the lifecycle through bindViewModelDefaults, then sets Compose content. That content observes both subjects, wraps the screen in ThemeStyles, and passes mutable state holders to TopUpWalletScreen. The shared contract and helper libraries have since changed shape. The screen contract now expects events, handleEvent and onError, subjects expose onNext, and the screen class takes read-only State, so none of this compiles.

The fix is to rename the contract members and move their bodies onto the new helpers. The merged action stream becomes events, and its merge and flatMap stay as they are. Only the click source changes, from throttle(1000L) to throttled(1000L), so only clicks are throttled and actions and inputs pass straight through. render and handleEvent push into the content and confirm subjects with onNext. onError calls handleError(this) in place of the generic error helper. I don't add new error branches; the screen should still show the standard message for any throwable.

Activity results now go through ActivityResultLifecycleObserver. It takes the activity's activityResultRegistry, the request code 2814 and the handler, and the handler's parameter type becomes ActivityResultHolder. Its logic must not move. It still acts only when the result code is RESULT_OK and the request code is 2814, and it sets the result before finishing so the caller receives it. Anything else is ignored and the screen stays open. I also drop the private modifier on handleActivityResult. The method reference compiles either way, so I only need to check whether anything outside the class is expected to call it.

Binding switches to AppUtils.bind(lifecycle, presenter, navigator, helper, resultLauncher = resultHandler). The ordering constraint stays: injection must happen first because presenter and navigator are lateinit and are read during binding. The result handler stays lazy, and it now needs activityResultRegistry, which is available by onCreate. I still need to check that registering there happens before the activity reaches STARTED, which the registry probably requires.

For Compose, I could keep a named-argument call if a composable wrapper exists. The screen class, though, now accepts State and implements Function2, so I construct it with the state, the activity and the event state positionally, then invoke it with currentComposer and 0. State comes from subscribeAsState. Events come from subscribeAsEventState, wrapped in rememberUpdatedState so the lambda sees the latest holder across recompositions. The theme wrapper becomes AppTheme(false), keeping the same flag. Because the screen class now takes read-only State, anything that previously wrote back into those holders from the UI would break. That probably never happened, but the screen code should be checked.

Tests should cover the result path. RESULT_OK with request 2814 sets the success result and finishes. A wrong request code or a non-OK result leaves the activity running. A burst of clicks inside 1000 ms emits once on events, while actions and inputs are not throttled. render and handleEvent reach the subjects the composable reads, and onError shows the standard error.